The certificate list item, like several other Compose content classes, types its click callback and the actions it hands to MeetingsScreen with unclear project-local interfaces (bh.c_2 and bh.a_2) instead of the standard Kotlin function types. Other screens and components are moving to plain Function0/Function1 signatures. This item needs to match them so it keeps compiling against MeetingsScreen and callers can pass ordinary Kotlin lambdas as onEvent. The change must not alter behaviour: same variants, same remembered actions, same composer flags.

CertificateListItem stores onEvent as a bh.c_2 and takes one in its constructor. Inside a(), it reads the field into a local, and for each variant it remembers an action built from onEvent. Variant 0 builds CertificateListEventAction 28 and every other variant builds ActionRunnable 10. It then casts the remembered object to bh.a_2 when passing it to MeetingsComposables.MeetingsScreen. The same callback shapes are being retyped in related classes: ComposeLambdaContent, PublicProfileContent and PlaybackContent now cast to Function0 and Function1 at their SwipeableSnackbar, renderLinkText, AchievementsSection and PrimaryTextButton call sites. MeetingsScreen's action parameter probably moves to Function0 along with them, so the bh.a_2 cast here would stop lining up.

I considered wrapping a Function1 in an adapter that implements bh.c_2, or the other way round. That works against the remember logic. The class comment says onEvent is the key for the remembered action, so a new onEvent instance triggers a rebuild. An adapter created per composition would be a new instance every time, and the cached action would be rebuilt on each recomposition. So I retype things directly: the field, the constructor parameter and the local become Function1, and both MeetingsScreen casts become Function0. The onEvent object that reaches the key check is then the caller's own object, with no wrapper around it. I leave the bh.f_2 interface on the class as it is for now. I am importing Function3 alongside, probably for that later step, but nothing here uses it yet.

Before relying on this, I still need to confirm a few things. CertificateListEventAction and ActionRunnable must accept a Function1 in their constructors and implement Function0, or the casts will fail at runtime. Every place that constructs CertificateListItem must pass a Function1. The loadingLambda and ComposableActionSlot arguments and the 384, 0 flags stay the same. A test should check three things for both variant 0 and the other variants: clicking runs the supplied onEvent, recomposing with the same onEvent reuses the remembered action, and a new onEvent produces a new one.